The clips tab on the profile screen no longer matches its view model. It still reads old state fields and calls old view-model functions. While posts load, or when there are none, it shows a blank one-column cell. Each clip is drawn by an older grid item that gives no way to open the clip.

The tab should instead:
- show a loading indicator while posts load;
- show the "no clips yet" empty state when the list is empty;
- otherwise show square video tiles in three columns.

Tapping a tile should open the post preview feed of the current account's posts, positioned on that clip.

Right now `ClipsTab` reads `uiState.postsList` and `uiState.isRestricted`, and it calls `viewModel.CreataPostDailog()` when `showCreatePostDialog` is set. The `SelfVideosViewModel` state now holds `posts`, `isLoading` and `cursor`, and it resets to `UIState(isLoading = true)` before fetching a page. So the tab has to move to that shape.

Both the restricted branch and the empty branch emit an empty `item {}`, which is the blank cell users see. Each post goes through `GridMediaItem` with the view model passed in, and nothing opens the clip.

I base the single-column layout on `isLoading` rather than on the old restriction flag. Columns become 1 when the list is empty or loading, and 3 otherwise, so the placeholder can still span the full width.

For the placeholders I use the lambdas that already live in `ClipsTabKt`: `clipsLoader` for loading and `clipsEmptyState` for the empty list. I pass them as `item(content = …)`, the same way `LikedPostsTab` now passes its placeholder items. That keeps the placeholder UI in one place instead of inlining `EmptyState` here.

For the tiles I use `VideoItem` with `Modifier.aspectRatio(1f)` so each cell is square. The item gets the context from `LocalContext.current`, and the click handler calls `PostPreviewFeedActivity.start`. It passes the item, `BulshoAccountModerationManager.currentAccount()` and `FeedType.UserPosts`, so the preview pages through the same user's posts. Keys stay `it.id`, since the lazy grid throws on duplicate keys and stable keys preserve item state.

The dialog branch now calls `loadMorePosts()` during composition. That call still needs a look, to confirm it matches what the flag is meant to trigger.

One edge case is that a moderation change resets the whole state to loading. The grid then collapses to the single loader cell and rebuilds in three columns, which is acceptable. I am less sure whether appending a page also sets `isLoading`. If it does, the whole grid would be replaced by the loader while more posts arrive. The view model's paging path needs checking against the existing `!uiState.isLoading` footer.

Tests should pin down these cases:
- Loading shows only the loader in one column.
- An empty, non-loading state shows the empty state.
- A non-empty list renders one tile per post, keyed by id, in three columns.
- Tapping a tile starts the preview activity with `UserPosts` and the current account.